ImageUtil's permission prompts, picker results and upload bridges hand work to a set of small callback and notifier helpers. Their names no longer line up with the flows they serve, so it is hard to tell which one belongs to scanning, saving, installing, the single gallery/camera pick or the multi-image pick. Those helpers also need to reach ImageUtil's core steps (saving a bitmap, fetching one image, fetching several, turning a picked media item into a file), and those steps are currently private. Every flow should behave exactly as it does today.

Each entry point in ImageUtil works the same way today. Scanning, saving, camera or gallery access and multi-image picking first show a rationale modal, and pressing "同意" calls EasyPermissions.create with an alwaysDenyNotifier and a callback. The package-install request skips the modal and goes straight to the system prompt. The callbacks then carry out the real work: saveImage writes a bitmap, getImage runs EasyMediaFile for a single photo, getMultiImage opens PictureSelector, and getFileFromLocalMedia converts a LocalMedia into a File. All four are private members of the object.

Those private modifiers are the real obstacle. The notifier and callback classes are named at the call sites, not declared inside these functions, and they probably live outside the object. From there they cannot call a private member of ImageUtil. I could move every helper into ImageUtil as a nested class, but that would swell an already long file with one small class per flow. So I'm dropping the private modifier on saveImage, getImage, getMultiImage and getFileFromLocalMedia. That matches the other entry points such as getMultiImageFromGalleryAndUpload, which have no modifier either. internal would be narrower, but I'd rather keep the object's visibility consistent, and I'll still check whether anything outside this module needs these functions.

With the helpers being reworked anyway, I'm also giving each one a name that says which flow it serves. The scan pair becomes DoScan…, save becomes SaveImage…, install becomes InstallPackages…, and the single-pick pair becomes GalleryOrCamera…. The multi-image pair becomes MultiImageGallery…. GetAndUploadAdapter becomes GalleryOrCameraUploadListener and MultiUploadAdapter becomes GalleryUploadTask. On the EasyMediaFile side, the success and error callbacks become ImageSuccessForwarder and ImageErrorForwarder. The crop engine becomes MultiImageCropFileEngine. The camera result callback gets MultiImageResultCallbackAlt, which is not a clear name next to MultiImageResultCallback for the gallery, so I may revisit it. Every new name has to match a declaration elsewhere, and no reference to an old name can survive anywhere in the project.

The behaviour has to stay the same. saveImage still returns false for a null bitmap without touching a writer. getImage applies crop only when cropInfo is non-null, still writes to an "mshk_" timestamped .jpg under the public Pictures directory, and still chooses selectPhoto or takePhoto based on fromGallery. getMultiImage builds a crop engine only when cropInfo?.crop is true, treats a null maxNum as Integer.MAX_VALUE, and in the camera branch uses neither the crop engine nor maxNum. The single-image upload still goes through the multi-image path with maxNum 1, and the privacy, fromGallery and cropInfo arguments are passed through in the same order.

Beyond the helper classes themselves, I need to check the constructor parameters each new class expects. SaveImageCallback takes context, bitmap and listener, GalleryOrCameraPermissionCallback takes context, fromGallery, listener and cropInfo, and MultiImageGalleryPermissionCallback takes context, maxNum, listener, fromGallery and cropInfo. Now that the four functions are public, I also need to look at anyone who might start calling them directly and skip the permission step. getImage and getMultiImage assume the permission has already been granted.

A test should pin down the wiring and the edge cases. Each request should attach the notifier and callback for its own flow, and the install path should show no rationale modal. saveImage(context, null) should return false. getMultiImage with a null maxNum should allow unlimited selection, and with cropInfo.crop false it should pass a null crop engine. The single-image upload should reach the multi-image path with a max of 1. getFileFromLocalMedia should resolve the _DATA column only for content URIs that were neither cropped nor compressed, and use the available path otherwise.